In PartSystem's attach and steering path, the value returned by owner.terrain.getCornerOf(vertex) is stored and passed around under the name "leg". That is a WaterCell at a hex vertex, the corner cell, and the terrain calls it a corner. The mismatch makes the attach logic harder to follow, especially next to the terrain's own vocabulary, which is also being made clearer elsewhere. Rename this value to match what it is, throughout the attach, reachability and steering code. Behaviour must stay exactly the same.

Right now the update path locates a HexVertex for the part's position. It asks the terrain for the WaterCell at that vertex via getCornerOf and stores it in a local called leg. That local then flows into tryAttach and steerAir. tryAttach passes it on to isCellReachable and handleGroundContact. Inside those methods "leg" is used to check isBelow, canSupport, the vertex's lower or upper HexCell, and the stepping and stepTimer fields. The name says nothing about where the object comes from. A reader has to trace back to getCornerOf to learn it is the vertex's corner cell. Meanwhile the terrain-side code is getting the same treatment elsewhere, such as projected becoming dynamic, and cell becoming edge in EdgeFinder.

The fix is a pure rename to corner. That covers the local in the caller and the parameter of tryAttach and isCellReachable. "cell" would also describe a WaterCell, but isCellReachable already uses a local named cell for the HexCell it looks up. Reusing that name would shadow or confuse. "corner" mirrors getCornerOf directly, so it's the clearer choice. I'm not renaming the WaterCell type, its fields, or getCornerOf itself. Those belong to other files and other callers, and this job is local.

Since only identifiers change, every condition must read identically afterwards. That includes the null check that makes tryAttach return false, the below == water comparison, and the 0.16000001f distance threshold against the cell's screen position. It also includes the water-side rule that sets stepping before the powerUp and isCrowded check. Finally it covers the fallback that calls steerAir when the corner is non-null or the bodies are airParts. I'll check that each occurrence of the old name in these methods is renamed and that no stray reference is left. A leftover would fail to compile, which is the main risk. Any other methods in this class that happen to use "leg" with different meaning should be left alone. I still need to look at whether steerAir or handleGroundContact name their own parameter differently, and whether that's worth aligning later.

Testing-wise, nothing new is needed beyond confirming existing behaviour holds. A test that places a water part below a supporting corner should still attach on the same tick. Within 0.16 of the lower cell, stepping should be set and the attach delayed until powerUp unless the scene is crowded. An air part with no corner should still be steered by the airspace. If those pass unchanged, the rename is correct.